In the discount list, a coupon or cipher row that was hidden for one item (status -1) stays hidden after its view holder is recycled for an item with a valid status. Rows should show or hide based only on the current item's status, so discounts are not silently missing while scrolling.

Right now, in DiscountViewHolder, the binding code calls setVisibility(View.GONE) on rlCouponDiscount when discount.couponBean.status is -1. It does the same for rlCipherDiscount when discount.cipherBean.status is -1. No branch sets either row back to visible. A recycled holder that once bound a -1 item keeps that row GONE for every later item. The comment above already says the holder resets the theme color so a reused holder never keeps the theme color, and visibility needs the same treatment.

I'll reset each row to View.VISIBLE right before its status check, and let the -1 branch hide it again. That is simpler than adding setVisibility(VISIBLE) to each of the 0, 1, 2, 3 branches, and it also covers statuses that fall through with text untouched. Other visibility toggles in the holder probably deserve a quick look too. A test should bind a holder with status -1, then rebind it with status 0 and with an unhandled value, and check that each row is visible.